The location insertion dialog is cluttered with null checks that add nothing. Every view looked up and cast for the city, country, latitude and longitude fields, and every "invalid" error string, gets an extra not-null assertion. The text watcher also casts and unboxes the validator's result by hand. This noise makes the dialog's setup hard to read and easy to get wrong when fields change. Please tidy it so the code reads as plain Java. Behaviour must not change: each field still shows the invalid message while its text fails its rule and clears it once the text passes.

Right now the dialog's setup repeats one pattern for each of the four fields. It finds the view by id, casts it to TextInputLayout, and asserts with Intrinsics.checkNotNullExpressionValue that the result is not null. It then takes the EditText. If that exists, it fetches getString(R.string.invalid), asserts that string is not null too, and attaches a ValidatingTextWatcher built from the layout, the message and one of the LocationValidator functions. Inside the watcher, afterTextChanged casts the result of validator.invoke to Boolean and calls booleanValue() before choosing between a null message and the error.

None of these assertions changes the outcome. A missing view would make city.getEditText() throw a NullPointerException on the very next line anyway, so dropping the assertion only changes the message on a crash that happens regardless. getString for a resource that exists probably never returns null, so that assertion is noise as well. The validator is typed Function1<String, Boolean>, so invoke already returns a Boolean, and using it directly in the if relies on ordinary auto-unboxing. The explicit cast and booleanValue() add nothing. One subtle point: a null result from the validator would still throw when unboxed, just as before. The validators return a primitive boolean from a matches() call, so that case should not arise. The comment about the cast throwing for a wrong view type stays true, because the cast itself stays.

I am removing the assertions rather than moving them into a shared helper. The helper would only keep checks that prove nothing, and four near-identical blocks are easier to read without them. I could fold the four blocks into one loop over field ids and validators, but that would be a larger restructuring than this cleanup calls for. The same tidying runs through the validator and a few other classes, so this file should end up matching them. I still need to confirm that nothing else in this file depends on the assertion messages.

A test should pin the watcher's behaviour. Invalid text for each field, such as an empty city or a latitude like "76", sets the invalid message on its layout. Valid text such as "74.9" clears it. All four fields get a watcher when the layout supplies an EditText. A layout without an EditText still builds the dialog without a watcher.